On the 用户排名 list, pulling down from the top does not refresh the ranking. Users expect a pull to fetch the current ranking again, and expect the refresh indicator to go away once the answer arrives. The pull should ask the server again from page 1, whether or not a name search is active, and show the same rows again, replacing them instead of adding them to the end. The refresh should then end. We also need a test that makes this pull the way a finger does, so the behaviour cannot quietly break again.

`UserRankFragment` already implements the refresh side. Its refresh method sets `page` back to 1 and sends `ApiUrls.USER_RANK` with either the search parameters or the plain ranking parameters, depending on `searchKeyword`. A comment there says this keeps the refresh within the search. In `onCreateView`, though, I only take the refreshable `ListView` out of `ptrListview`. I never register the fragment as its refresh listener. So a pull probably shows the header and then nothing reaches the fragment at all.

Registering the listener is not enough on its own. The request goes through the six-argument `sendRequest(context, url, loadCache, 0, params, this)`, which knows nothing about the pull view. Nothing would ever tell `ptrListview` that the refresh is over, so the header would likely stay in its refreshing state. `TaskListFragment` is being moved to the overload that also takes the pull view and a listener, `sendRequest(context, url, loadCache, pullToRefreshListView, this, 0, params, this)`. I plan to use that same overload in both branches of the refresh method. I could call `onRefreshComplete()` myself in the success and failure callbacks. But that spreads the ending over every callback path, and an error path is easy to miss. Letting the request helper own it, as the other list does, seems more robust, though I still need to check exactly what that overload does on failure.

So the fragment change is small: one `setOnRefreshListener(this)` and the two `sendRequest` calls switched over. Because `page` is reset before the request, the rows that come back should replace the list, not be appended. A search that finds nobody should still end the refresh, because ending it no longer depends on there being rows.

For the test, I add a case to `UserRankFragmentTest` that drives a real gesture instead of calling the refresh method directly. Only a gesture proves the listener is wired up. I keep the `BackendStub` that `TestBackend.start()` hands back so I can count hits on `/app/rank/user`. After the first load settles at 7 adapter rows and the main looper is idle, I record the count. Then I dispatch an `ACTION_DOWN` at y 10, moves to 30, 40 and 800, and an `ACTION_UP` at 800. That pulls well past the header's height from the top of the list. The test asserts `isRefreshing()` right after the release. It then waits, advancing the looper in 600 ms steps so the header's animations can run, until refreshing is false.

The assertions pin down three things. There is exactly one more hit on the endpoint, not zero and not a double request. The adapter still has 7 rows, which catches appending. Row 1 still reads "1 王五 徐汇苑 4", which shows the list came back from page 1. The class comment should mention the pull refresh alongside the other cases.